Host tests leak state into each other. The chain key can stay held or keep a queued press. Stored chain positions carry over. The update check from one test can land in the next. Each test should start from a fresh game run, so results don't depend on test order.

Right now UpdateCheckerTest's laterLoginMessages resets UpdateChecker's private checked and latestVersion fields itself through reflection. It logs in, then polls latestVersion up to 100 times with 20 ms sleeps, because the answer comes in off the login thread. The base HostTest.newWorld logs in a player too, and that login starts its own check. So the same reset and wait is needed for every test, not just this one.

I'll move the reflection into HostTest as shared static helpers, newUpdateCheck and awaitUpdateCheck. newWorld will use them around the first login. It will also release the chain key, drain its pending clicks, and clear the ChainPositionStore for the player. laterLoginMessages then only calls the helpers, and it no longer needs the Field import. A list with no matching version leaves latestVersion null, so the wait simply runs out rather than hanging. Since newWorld now throws, tests that call it directly, such as durabilityLeftBoundsTheChain, must declare throws Exception. Tests should pin down that a later login reports exactly what the fresh check found.